Our activities still wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (TextView), even though the lookup now infers its return type. Lint reports these casts as redundant, and they clutter the view-binding code. Remove them across the app without changing what any screen does.

In SiteActivity's initToolbar, the toolbar comes from findViewById(R.id.toolbar) cast to Toolbar, and the title comes from toolbar.findViewById(R.id.tv_toolbar) cast to TextView. Since findViewById became generic, the declared variable type drives inference, so both casts are redundant. Dropping them changes no behaviour. A lookup that returns the wrong view type would still fail with a ClassCastException, just at the assignment. A missing id would still give null. I keep the rest of initToolbar as it is: setSupportActionBar, the ActionBar calls, and setting R.string.item_sitest.

I could have moved to view binding, or used ButterKnife, which SystemLoginActivity already uses. That would widen the change far beyond a cleanup. So I apply the same cast removal across the other activities, dialog lookups (as in HomeNewActivity and CommonListOneActivity), and the unnecessary (Site) cast on the greenDAO unique() result. There is no new logic to test. The check is a clean compile and the affected screens still inflating with their titles set.